In the face-to-face order detail screen, the field that holds the "出发" (start off) listener is called `evaluateHelper`. That name suggests it handles evaluation, which misleads anyone reading or extending the code. The field should have a name that matches what it does. Behaviour must not change.

In Face2FaceDetailActivity, the field `evaluateHelper` is declared as a `StartOffListener`. Its comment says 出发, and it is initialised with a `StartOffPresenter`. Its only job is to start off an order. Evaluation-style actions (好评/差评) actually go through `orderActionHelper`, so the current name points readers at the wrong helper. I am renaming it to `startOffHelper`, which fits the pattern of the neighbouring fields such as `complaintHelper` and `callHelper`. I am not changing its type or the presenter, because the wiring is already correct.

The field has package-level access, so other classes can reference it. FaceDetailMessageHandler does, in its case 7 branch, and that call has to become `activity.startOffHelper.startOff(activity, activity.orderId)` in the same change. I still need to search the project for any other users of `evaluateHelper`. There is no runtime behaviour to test. A clean compile is enough to show that no reference was missed.